When a message's popup menu is dismissed, RcUserMessageViewHolder clears the highlight by passing a bare 0 as a color, which reads like a magic number. Related code in the same package uses raw hex colors as well. The clearing should be expressed with a named color so intent is obvious, with no change in behavior.

In onDismiss of RcUserMessageViewHolder, mContainerMessageTextView and mImageViewContainer both get setBackgroundColor(0) to drop the selection highlight shown while the menu is open. Zero is a fully transparent ARGB value, so the behavior is right. A reader just has to know that, and the number could be mistaken for "black" or "unset". Switching to Color.TRANSPARENT gives the same int value and says what is meant. That needs the android.graphics.Color import. I prefer the platform constant over a project-level constant or a color resource because no theming is involved and the value never varies.

The same cleanup belongs in the neighbouring classes. RcLocationViewHolder's onDismiss uses 0x00000000 for mBackgroundMessageLocation. RcDeleteMessage passes 0xff000000 as the menu title color, which maps to Color.BLACK. Each of those files also needs the Color import. The footer-restoring logic after the reset stays untouched. The values are identical, so there is no edge case. A test only needs to confirm that after dismissal both containers have a transparent background, as before.